Ad callbacks go silent in a few spots. When a reward video or interstitial video is asked to show before anything has loaded, the caller gets neither success nor failure and waits forever. Showing an icon a second time without reloading also misbehaves, because the shown wrapper gets wrapped again while it is still on screen. Every show request needs to end in a definite outcome, and a repeated icon show must not leave a broken view hierarchy.

Right now, in the reward video show path, nothing happens when `rewardVideo` is null. The guard skips the whole block and no `adParam` callback fires. The comment there even says so. The interstitial video path inside the activity check behaves the same way: a null `interstitialVideo` just falls through to `return`. Its comment notes that this differs from `showInterstitial`, which does fail. Callers waiting on open results therefore stall. I'll add an else branch in each place that calls `adParam.onOpenFailSimple` with an empty code and a short message naming the null object. That matches the simple-fail style already used elsewhere. I'm not going to invent a load-and-retry here, because the caller owns that decision.

The icon path stores the wrapper `viewGroup` in `iconViews` under the id. So on a second show without a reload, the `view` being wrapped is probably still attached to the old wrapper, and `addView` would throw because the child already has a parent. Calling `ViewUtils.removeFromParent(view)` before `viewGroup.addView` detaches it first. The comments in all three places need updating to match. The same silent-end cleanup is happening in the native and splash handlers. Tests should check three things: a null reward video produces exactly one open-fail, a null interstitial video with a live activity does the same, and two consecutive icon shows work without an exception and leave a single wrapper attached.